In this tab fragment's imports, the aliased `JobListener as PublishJobListener` import sits in the middle of the plain imports, so the block doesn't follow the project's import ordering. I want it moved to the end of the import block so the layout matches what the formatter or lint expects. The file's behavior should not change.

Right now the file imports `app.dashboard.items.JobListener` under the alias `PublishJobListener`. That import sits between `dashboard.jobs.JobListAdapter2` and `app.ext.observeLiveData`, in the middle of the ordinary imports. The usual Kotlin import layout, which ktlint-style checks probably enforce here, puts aliased imports after all the normal ones. Left where it is, this line probably triggers an ordering warning or gets moved around every time someone runs the IDE's optimize-imports.

The fix is to move that one line to the end of the import block, after `kotlinx.coroutines.launch`. I'm not re-sorting the other imports. They already look out of alphabetical order, but touching them would grow the change past the aliased import. The alias name stays the same, so every use of `PublishJobListener` in the file still resolves and nothing else has to change. No test is needed, since behavior is untouched. A compile plus an import-ordering lint pass is enough to confirm it.